The spacer composable is called by several names across the UI code. Depending on the file it is `SpacerComposable.show`, `SpacerComposable.spacer` or `SpacerComposable.a`. All of them insert a fixed-size or weighted gap between elements. The mismatch makes the code harder to read and search, and it hides the fact that every one of these call sites does the same thing. The task is to use one consistent, descriptive name, `Spacer`, everywhere a spacer is placed, including the task form screen. Layout and behaviour must not change.

In the task form content, each form variant places a 12-unit vertical gap after the title input, after the subtitle input and after the category list. It does this with `SpacerComposable.show(composer, Spacing.height(modifier, 12.0F))`. There are two such blocks, one for each of the two label sets (the plain labels and the `_ALT` labels), so the call appears six times in this file. Other files reach the same spacer through `spacer` or the unclear one-letter `a`. It is probably one composable that ended up under different names. That is the real problem: nobody reading a call site can tell that these are the same gap-making widget.

I am settling on `Spacer` as the single name. It matches the idea the call sites already express: the UI kit's bottom spacer, the pet record form's gaps, and the weighted filler between the delete and cancel buttons in the record form. The alternative would be to keep one of the existing names, for example `show` or `spacer`. `show` says nothing about what gets shown. `spacer` would clash in style with the other composables in the codebase that use capitalised names, such as `CategoryList`, `WheelColumn` and `DateField`. So capitalised `Spacer` reads naturally next to them.

In this file the edit is a pure rename at the call sites. The arguments stay exactly as they are: the composer first, then the modifier built by `Spacing.height(modifier, 12.0F)`. The surrounding `TextInput.show` and `CoroutineUtils.CategoryList` calls keep their own names, because they are different composables and are out of scope. I have to be careful that the search-and-replace does not catch `TextInput.show` just because it also ends in `.show(`. Only the `SpacerComposable` receiver changes.

Elsewhere, `SpacerComposable` itself has to expose the method as `Spacer`, and every caller has to move over in the same change, or the build breaks. Those callers include `UiKit.bottomSpacer`, the `UiHelpers` pet form and `RecordFormLambda`. In `RecordFormLambda` the same pass also renames the layout holder reference from `Holder.c_2` to `Holder.INSTANCE`. That is a separate cleanup, but it is in the same file, so I am doing it together. I still need to check for any remaining references to the old names, including reflection or string lookups, though probably there are none. The weighted case, `LayoutWeightElement(1.0F, true)`, takes a different modifier type. The renamed method still has to accept a general modifier so that case keeps compiling.

One thing to watch is whether the spacer carries its own `changed` bitmask argument that the other composables pass. These calls pass only the composer and a modifier, and that shape stays as it is. So the composer's group structure and the remembered-value slots around these calls do not shift. The `composer.rememberedValue()` and `updateRememberedValue` sequences for the setters stay in the same order.

For verification, the project has to compile with no reference to `SpacerComposable.show`, `.spacer` or `.a` left over. A UI or screenshot test of the task form should show the same 12-unit gaps between title, subtitle, category list and task type list in both label variants. A similar check on the record form should confirm that the weighted spacer still pushes the cancel button to the far end of the row.